In the shopping cart, tapping + or − on a product row sometimes sends the quantity update more than once. After a row has been bound again, for example when the list refreshes or a recycled view is reused, one tap fires a duplicate ADD_SUB event for every earlier bind. Whatever listens to ADD_SUB then applies the change several times, so cart quantities and totals come out wrong. Each tap should send exactly one quantity event for that row, however many times the row has been bound.

In ShopCarAdapter's bind, I call addOrSub.addTextWatcher with a new TextWatcher on every bind, right after setting the text and the tag. As the name says, the container adds watchers rather than replacing them, so a row bound N times carries N watchers. Each one fires on a text change and posts an ADD_SUB event. The watcher reads the product identity from addOrSub.tag, not from a captured item. That is probably why the repeat went unnoticed: every copy sends the current row's identity, and nothing obviously looks stale.

Because the watcher reads the tag, one watcher per view is enough, and it stays correct after the view is rebound to another product, since the tag is refreshed on each bind. So I attach the watcher only on the row's first bind. I detect that by checking whether the tag is still null before I overwrite it. The other option is to remove the old watcher and add a new one, but that means keeping a reference to it on the view, and the container may not offer a way to remove one. One thing still needs a look: whether anything else sets a tag on et_quantity. If it does, the null check would skip the first watcher.

The test, in the member-order flow in OrderJobTest, opens the cart from ll_bottom after the held order has been reloaded, so the row has been bound more than once. It registers the test class on EventBus, clicks the + child and then the − child of the first row's AddOrSubContainer, and collects ADD_SUB payloads. It asserts there are exactly two events, one per click. It unregisters before the later checks in that flow continue.